On the favorites screen, and on the other paged post lists, coming back to the screen several times before a reload finishes can show the same posts more than once. Replies from earlier reloads still get appended to the freshly cleared list. Tapping or long-pressing the loading footer at the bottom is treated as a tap on a post, so it can open a detail or show the copy menu. A malformed server reply leaves paging stuck with no retry. The list should show each post once, the footer should ignore touches, and a bad reply should behave like a failed one.

Each time the screen resumes, the code clears the favorite list, sets page to 1 and calls InfoService.moreFavorite with the same moreHandler. Any reply still in flight from a previous resume lands in that same handler and appends to the new list, so quick returns duplicate rows. I want each reload to own its replies. Creating a fresh MoreLoadingHandler before every reload, and having handleMessage return early when `this != moreHandler`, drops stale replies without needing request ids or cancellation through InfoService. The early return also has to skip loadFinish, or a stale reply would hide the footer while the current load is still pending.

The item click and context-menu listeners pass every position through. The loading footer sits after the last post, so its position is infoList.size() or more. I guard openDetail with `position < infoList.size()`, and in onCreateContextMenu I return before adding the header and the copy item when the AdapterContextMenuInfo position is at or past the end.

In the JSONException branch the code only prints the stack trace. That leaves loadFlag where loadStart left it, so paging stops. I treat it like a failure: show the retry button if the list is empty, otherwise call allowLoad. ResourceList has the same issues and gets the same handling; InfoList gets the footer and malformed-reply handling, and InfoDetail the handler and malformed-reply handling.

Tests should check two things. Pausing and resuming twice before the first reload is answered must leave the row count unchanged. Tapping and long-pressing the footer while the server holds the page back must open no InfoDetail and show no popup.